The category picker in ProductSelectActivity uses misleading local names. In the first-list click handler the second-level names are held in `areaArray`, and in `getCategoryId` the children are `secondCategory` and the loop item is `category2`. Rename them so the code says what it holds, without changing behaviour.

Right now the first-level list's item click reads `mFirstCategoryArray[position]`, looks up the second-level names in `mSecondCategoryArray`, stores them in a local called `areaArray` and passes it to `updateSecondList`. "Area" has nothing to do with product categories, so it is probably a leftover from similar picker code. In `getCategoryId`, the list of children is named in the singular, `secondCategory`, and each element is `category2`. A reader has to work out which one is the collection and which is the item. I'll rename these to `secondNames`, `secondCategories` and `secondCategory`, so the plural is the list and the singular is the element.

This is purely a rename inside method scope. The null and size check stays the same, as do the name comparison and the early return of `getCatId`, and the -1 fallback. The new `secondCategory` is the loop variable, and the old list variable of that name is now `secondCategories`, so nothing shadows anything. No callers are affected. A test only needs to confirm that picking a second-level name still resolves to the same id.